The Room DAOs for the UI component tables declare their getAllInPath queries as returning y_2, an unclear type imported from s50. They should return RxJava's Single. Room generates and callers consume a standard reactive type, so the query layer should not depend on an opaque alias.

Today CardUiComponentDao.getAllInPath, along with the same method on the banner, chat row, header, image, session card, horizontal list, connection request and root DAOs, returns y_2<List<...>> from s50. It is unclear what that type is. Room's RxJava integration knows io.reactivex.Single as a query return type, so declaring Single directly lets Room generate the query adapter. Readers also see the one-shot semantics right away. A single query like this returns one result and completes, so Single fits better than a streaming type. Flowable would also make the call re-emit on every table change, which callers probably don't expect.

I'll swap the import and the return type in every component DAO together so they stay consistent, and leave the queries and annotations as they are. Callers that chain on the result probably need a look to confirm they treat it as a Single. A test should insert rows under two paths and check that getAllInPath emits only the matching path's rows, each with its related action, then completes.